When nobody is signed in, the chat service still receives login credentials (a user id of 0) instead of none. Separately, the app-update check compares version strings as text, so a version like "1.10" counts as older than "1.9". Both should behave correctly.

In `createLoginInfo`, the non-first branch turns `currentUser.id` into a string and returns null only if that string is empty. A number never turns into an empty string, so the guard never fires. With no one signed in, the id is probably 0, and we hand out `LoginInfo("0", "0")`. The real signal is the id itself, so I check `currentUser.id == 0` directly. A test with no signed-in user should assert that `createLoginInfo()` returns null.

`isAppUpdateRequired` uses `String.compareTo`, which compares character by character and misorders multi-digit parts. I keep the inequality check and add a small numeric comparison. It splits both versions on dots, walks the longer length, and treats missing or non-numeric parts as 0. That way "1.2" and "1.2.0" compare as equal rather than "1.2" counting as older.